The staff repertory test asserts that "充值 500 课时" and "转赠 100 课时给 李明" appear anywhere in the stock screen's text. This is fragile. When it fails it gives no clue about what the screen really showed. The test should pin the recharge entry to its row and report the screen's text on failure.

Right now, after opening RepertoryManageActivity from the centre, the test does a single containsAll over Agent.texts(stock). That call mixes two record strings with the two button labels "充值课时" and "转赠课时". The record texts depend on the fake backend's answer and on how the recycler lays out its rows, so the check is tied to data shape rather than to the screen's structure. A bare assertTrue also fails without any message. The sibling tests for performance order, sales data and scientific learning are being changed the same way: they now pass Agent.texts(...).toString() as the message and assert data that is more robust.

My plan is to read the first row of rv_recycler through Agent.row and Host.texts and check that it contains "充值 500 课时". That pins the entry to a concrete position and no longer asks for the transfer record. I keep the button labels as a separate containsAll, with the texts as the failure message. Agent.row probably has to wait until that row is bound. That needs a look.